In the "more" screen's switch-unit branch, the Intent that opens SwitchUnitActivity is held in a variable called intent2. The name says nothing about what it launches, so the code is harder to read. Give the variable a descriptive name and keep the behaviour exactly as it is.

When mode equals ACTION_UNIT and units is not empty according to StorePulseUtils.isEmptyList, the code builds an Intent for SwitchUnitActivity. It puts the extra "FROM_MORE" set to true and starts the activity. The only problem is the local name intent2. It reads like a leftover counter and gives no hint of its target. I'm renaming it to unitsActivity, which matches the activity it opens and reads well next to the nearby mode branches.

This is purely a rename inside one block. The extra key, its value, the target class and the startActivity call all stay the same, so SwitchUnitActivity still receives the same extras. The variable is local to the if block, so nothing else refers to it and no other file needs to change. There is no new behaviour for a test to cover. At most, an existing check that the unit action launches SwitchUnitActivity with FROM_MORE set to true should still pass.